When someone adds a customer whose phone number already belongs to an existing customer, the remote call should fail as a conflict (409). The failure should also carry the existing customer's record, so the app can point the user to that customer.

Today a second createCustomer with an already-used customerPhone probably comes back as a NetworkResponse.Failure whose error holds only a code and message. Any customer payload the server sends with the conflict is likely dropped when the error body is parsed, so callers cannot tell which record blocked them. I want the failure's error to be parsed into a customer-aware error type that keeps the code and exposes the existing customer as a nullable field. It has to be nullable because most failures, such as a wrong password or an expired session, carry no customer. Adding this to the shared error type, rather than a separate exception path, keeps every caller matching on NetworkResponse.Failure as it does now. Whatever builds that error type still needs a look, so the new field is filled from the response body.

The test should run against the test server rather than a mock, because the behaviour that matters is the parsing of the real error body. It registers a user, verifies with server.lastOtpFor, and saves the token. It then creates "Ada" and tries "Ade" with the same phone. It should pin down two things: the error code is 409, and failure.error.customer?.id equals the id returned by the first create. The second check proves the error refers to the existing customer rather than an echo of the rejected request.